Any connected player can send a config sync to the server and change the shared Hardcore Revive settings. Only players with operator permission (level 2 or higher) should be able to change config this way. Everyone else's updates should be ignored, so ordinary players cannot alter server rules.

Today SyncConfigC2SPacket.receive acts on every packet. It picks the config file with HardcoreReviveModConfig.useFile and reads the action from the buffer without looking at who sent it. I plan to return early unless player.method_5687(2) holds, and to put that check first, before useFile. That way an unprivileged packet neither changes values nor switches which file is active. Checking only on the client, before sending, would not help, because the server is what receives and applies the packet.

The test should pin down both sides in one run. First, the static test PLAYER sends a NIGHT_ONLY condition update without raised permission, which I assume starts below 2; the stub's default still needs a look. Then I raise permissionLevel to 2, send the altar-block tag update and force a save. The saved file must contain only ALTAR_BLOCKS, which shows the first update was dropped. PLAYER is shared and static, so its raised level probably carries into later tests, and test order needs checking. I am also tightening the class comment.